In ColorPickerPalette, the public field that holds the owning ColorPickerPreference is named `dialog`. It is not a dialog, so code that reads it to open the advanced picker is confusing. Rename the field so its name matches what it holds, and update every caller.

ColorPickerPalette keeps a public final reference to the ColorPickerPreference passed to its constructor, but the field is named `dialog`. The type and the constructor parameter both say "preference". Outside the class, MultiScreenClickListener reaches through the field to call showAdvancedPicker(), and at that call site the word "dialog" suggests the wrong object. The fix is a plain rename to `preference`. Since the parameter now has the same name, the constructor assignment has to use `this.preference = preference`. Otherwise the parameter would shadow the field, and the final field would be left unassigned, which does not compile. I am keeping the field public rather than adding an accessor, so the change stays a rename with no shift in visibility.

The click listener's case 11 cast needs its field access updated to match. I also need to search the project for any other reads of `.dialog` on this class, because a leftover one would fail to compile. Behaviour should not change. A quick check is that tapping the advanced button still opens the advanced picker on the same preference.